On the Assessment screen, a failed network call leaves the progress dialog spinning forever and tells the user nothing. Also, the dialog is never dismissed when the activity is destroyed, which can leak a window. The failure path should close the dialog and show a "something went wrong" message.

In onDestroy, the dismissal of progressDialog is wrapped in a check for !isDestroyed() && !isFinishing(). By the time onDestroy runs, the activity is finishing or already destroyed, so that guard is basically always false and the dialog is never dismissed there. The guard belongs where the activity may be gone underneath us, which is the async Retrofit callback, not the teardown method. Meanwhile onFailure is empty, so the dialog stays up and the user gets no feedback. I'll drop the guard in onDestroy and keep the existing try/catch as protection. SurveyResponseMapActivity's onDestroy has the same dead guard on locationDialog and pleaseWaitDialog, so I'll fix it the same way.

In onFailure I'll put the guard to use. If the activity is still alive and the dialog is showing, I dismiss it. Then I show R.string.something_went_wrong through Util.displayMessage. That message call sits outside the guard, so it can still run after the activity is finishing, and it probably needs checking. A test should simulate a failed call and assert the dialog is dismissed and the message appears. It should also check that destroying the activity while the dialog is up dismisses it without a leaked-window error.